The continuation class that carries the suspended state of onAuthenticationSuccessful is built on the base type meant for suspend lambdas, not for named suspend functions. It should sit on the correct coroutine continuation base, so that resumption and debug metadata behave like any ordinary suspend method.

OnAuthSuccessContinuation holds the state of onAuthenticationSuccessful in OnboardingViewModel across a suspension point. That state is the account, the isNewUser flag and the label. Its DebugMetadata names a method, m = "onAuthenticationSuccessful", so this is the state machine of a named suspend member function, not of a lambda. Yet the class extends SuspendLambda. SuspendLambda is the base for lambda bodies and assumes lambda semantics such as create and arity. A function's continuation should extend ContinuationImpl, which only wraps the caller's continuation and drives invokeSuspend.

The fix is to switch the superclass and the matching import. I keep the fields and annotation as they are. I am not adding lambda plumbing, because nothing here is a lambda. The constructor call to super probably needs a look, since SuspendLambda takes an arity and ContinuationImpl takes only the completion. I should also check how the view model creates this object. A test should suspend and resume onAuthenticationSuccessful and confirm that account and isNewUser survive the resume.